The toolbar setup code and every screen that calls it pick a toolbar style by passing a bare number from 990000 to 990014. Nobody can tell from a call like setupToolbar(990012, ...) what the toolbar will look like, and a mistyped number compiles and silently falls through to the wrong case. Each toolbar mode needs a descriptive, shared name that the toolbar setup, the web-view variant and all calling screens use in place of the raw numbers. The numbers themselves and the resulting toolbar behaviour must not change.

Right now the toolbar setup in GeneralActivity_TnG switches on an int type, with cases 990000 through 990014. Each case shows or hides toolbar_leftBtn, toolbar_rightBtn, toolbar_subtitle_rl, toolbar_rightBtn2 and sometimes bandLogo, and some cases attach their own click listeners. The web-view path checks actionBar against 990012 and 990013 to decide whether the band title gets the new text and whether the logo is hidden. The back handling compares mode with 990014 to jump to screen 99 instead of finishing. Callers such as Web_Browser, ManageAccounts, ManageAccountsEditPage, SelectionPage, Tnc and CallManagerMainPage pass the same literals, so one magic number carries its meaning across many files.

The problem is readability and fragility, not behaviour. A reader has to open the switch to learn that 990009 is the manage-account toolbar and 990010 is the same toolbar with an add icon. A caller typing 990021 gets the default branch with no complaint. I want one name per mode, for example TOOLBAR_NO_BTN_NO_SUBTITLE for 990000, TOOLBAR_MANAGE_ACCOUNT_WITH_ADD_ICON for 990010 and TOOLBAR_WITH_BACK_BTN_WITH_SUBTITLE_WITH_HOMEBTN_BACK_TO_LOGIN_PAGE for 990014. The switch, the if-checks and every call site should use these names.

I am keeping plain int constants and not moving to an enum, even though an enum would give more type safety. The setup methods take an int, and the value is stored and compared later as mode and actionBar. Switch labels need compile-time constants, so these must be static final ints with literal values. An enum would change method signatures across every caller and any place that stores or passes the mode, which is a much larger change for the same readability gain. The constants have to be reachable from GeneralActivity_TnG and from the GeneralActivity subclasses. Where exactly they are declared, and whether both hierarchies share that declaration, still needs a look before I place them.

The main edge case is value identity. Each name must map to exactly the number it replaces. If a mode value ever comes from somewhere other than a literal, such as an intent extra or a stored preference, it still has to match. Two constants with the same value would be a compile error in the switch, and that is a useful guard. I also need to keep the distinctions the code already makes: 990012 hides bandLogo and sets the title text, 990013 shows the logo without new text, and 990014 sends back-with-no-history to screen 99. The comments in those spots still cite the raw numbers. That is harmless as a cross-reference, but they could be reworded to the names.

Beyond this file, every caller passing a literal has to switch over. That includes the Web_Browser actions (GENERAL, PrivacyStatement, ECOUPON_WALLET, RUBY_WALLET, REDEEM_WALLET, DCB and others), the two ManageAccounts modes, the ManageAccountsEditPage onCreate and pendingRefresh paths, SelectionPage, Tnc's first-launch and later-launch branches and CallManagerMainPage. Other screens probably pass these numbers too, so I will search the project for 9900 to catch them all.

A test should pin each constant to its old numeric value, so a later edit to a constant cannot quietly change which branch runs. A light UI check per mode could confirm the visibility of the left, right and second right buttons, the subtitle and the logo. It should also confirm that mode 990014 with no web history goes to screen 99 while other modes finish.